The loader's success callback and its cancellation callback each carry their own copy of the "start the next queued image or mark the manager free" logic. They can drift apart when one is edited. Both paths should advance the queue in exactly the same way, from a single shared place.

Today `onPostExecute` hands the result to `item.listener` or to `LoadComplete`. It then checks `items`: if the list is empty it sets `free = true`, otherwise it builds a new `ImageLoader` for `items.get(0)`, calls `execute()`, and removes the head. Finally it calls `System.gc()`. `onCancelled` exists because a cancelled loader never reaches `onPostExecute`, and it repeats the same empty-check and start-next block word for word. Behaviour is correct, but any fix to queue handling has to be made twice, and forgetting one copy would stall the queue or leave `free` wrong on only one path.

I'll pull the block into a small `loadNext()` method on the loader itself. It sits in the same class as both callbacks, so it reaches `items`, `il` and `free` just as the inline code does, and nothing outside the class needs to change. The order stays the same: execute the new loader, then remove the head. `System.gc()` stays in `onPostExecute` only, as it is now. A test should check three things. A cancelled load still starts the next queued item. A load that completes with an empty queue leaves `free` true. The completion path still delivers results in queue order.